In the order list, rows that scroll back into view sometimes show details from a different order. A status image from another order appears on an order whose status matches none of the known ones. The unpaid-amount text stays on orders that are fully paid. Print-status badges show on cloud shop orders waiting for receipt, or on orders with no print count. Outside the sales module, the state label and status image can stay hidden. Each row should show only what its own order says, wherever it appears in the list.

The adapter's getView reuses a recycled view holder, and several branches only set a view's state when a condition is true. The status image is set only when the order status matches one of the known strings. A null status becomes "null" through String.valueOf and matches nothing, so the row keeps the previous order's drawable. The payStatusText is written only when unpaidAmt is non-zero, so a paid order inherits the red unpaid text. Outside the sales module only approveStateText is touched, and stateText and statusImage keep whatever visibility the recycled row had. In the print section, the cloudShop/waitReceive case hides printStatusLayout but leaves branchPrintStatusLayout alone. A null printCount touches neither layout.

The cause is the same in each place: branches that assign state without a matching reset, so the view keeps a value from an earlier position. I could add an else branch to every status check. For the status image it is simpler and harder to break to clear the drawable with setImageDrawable(null) before the independent status checks, since at most one of them matches. For payStatusText I add an else that sets empty text. I don't also reset the colour, because every path that shows text probably sets its own colour, but that still needs a look. In the non-sales branch I make stateText and statusImage visible. In the print logic I hide both layouts for cloudShop/waitReceive, and I add a final else for a null printCount that hides both. The null check still runs before the == 0 comparisons, so nothing unboxes null.

I also update the nearby comments, which currently describe the stale-state behaviour as if it were intended. The status image is cleared before it is made visible in the non-sales branch, so a visible but empty image is fine. The sales-module branches already set their visibilities on each path, judging by the existing else-if structure.

A test should bind one adapter view first to an order that sets everything, then to an order with a null status, zero unpaid amount, a null printCount, and a non-sales context. It should check that the row has no drawable, empty pay text, both print layouts GONE, and stateText and statusImage VISIBLE. A second rebinding should check that a cloudShop/waitReceive order hides branchPrintStatusLayout.